When a patient previews a case book, the imaging tab on the preview screen shows nothing. Its screen supplies only a layout and loads no data. The tab should list the case book's DICOM files, meaning the .dcm entries among its uploaded images, and it should leave out ordinary pictures. Patients need this to confirm that their imaging uploads are attached to the case book.

Right now DicomFragment only returns its layout id, and its initData and processLogic are empty, so the imaging tab inside CaseBookDicomActivity stays blank. The case book's images already come back from QueryHelper.getCasebookImgList, and that list mixes ordinary pictures with .dcm files. I mean to reuse that query with the case book id from the "bundle_casebookid" argument. I keep only the entries whose img ends with ".dcm" and show them in a three-column grid through BookCaseRcvAdapter, the same way CaseBookFragment's grid is probably built. I'd rather reuse that adapter than write a new one, so both tabs look and behave alike. If the arguments are missing or the id is empty, I return before making any request, so the list stays empty. Entries with a null img are skipped. On failure the user gets a toast. I clear the list before each load so a second processLogic call doesn't add the same items twice.

The test goes in the existing material-jobs scenario, right after the upload that produces one picture and one .dcm. It taps tv_yulan, opens CaseBookDicomActivity from the started intent, and finds the DicomFragment's rcv. It waits until the adapter reports exactly one item and then checks that this item's img ends with ".dcm". That pins down both the filtering and the wiring.